The activities that look up views by ID still cast each result by hand, for example `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The IDE flags every one of these casts as redundant, and they clutter code that is otherwise simple. The contact screen and its Hindi counterpart repeat the same lookups in each branch, which makes the noise worse. The lookups should read cleanly without explicit casts, with no change to what each screen shows or to which card becomes visible.

In `contact`, `onCreate` reads the "cosample" extra into a `TextView` found at `R.id.text_cont`. It then checks `contactus1.aa`, `bb` and `cc` in that order. The first one that equals 0 makes one of the three `CardView`s visible (`cardemail`, `cardcontact` or `cardhelp`) and sets the other two to `GONE`. Every lookup carries an explicit cast to `TextView` or `CardView`. The project probably compiles against an SDK where `findViewById` is generic, with the type inferred from the assignment target, so these casts do nothing and the IDE reports them as redundant.

I'll drop the casts and leave the rest alone. I could pull the three card lookups out of the if/else chain so each is done once, since the code plainly repeats them. But that changes the structure, and it would also change behaviour in the case where none of `aa`, `bb` or `cc` is 0, because no lookups run then. Keeping this purely a cast removal makes it easy to review. I'll apply the same edit to `contacthindi`, the two `aboutdisdog` screens, `border`, `borderhindi` and the repeated blocks in `aboutdiseasehindi`, and any other activities in the project that still carry the casts probably need the same treatment.

Because of inference, the runtime behaviour stays identical. A missing ID still returns null and still throws on the next call, and a view of the wrong type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean build. A manual check should still show the extra's text and exactly one card for each of the three flag cases, and leave the layout defaults alone when no flag is 0.